After picking an object through search for a selection (the flow that ends on the screen showing "Hoofdingang"), going back and tapping the menu's search still opens search in selection mode. Tapping a result then does not open that object. The menu's search should always be the plain search.

In MainActivity's event handling, an existing fragment is reused unless `refresh` is set. When `extraData[1]` carries a requested mode, the code sets `refresh` to `fragment.getMode() == extraData[1]`, which is backwards. A search fragment left in selection mode is kept as it is when plain search is requested, so it still shows the selection hint and sends taps down the selection path. It is also rebuilt needlessly when the mode already matches.

The fix is to compare with `!=` and correct the comment to match. Other options would be to always rebuild, or to push the new mode into the reused fragment. But the existing comment already describes the condition as a mode comparison, so flipping the comparison is the smallest fix. When `extraData` has one entry or `extraData[1]` is null, `refresh` stays as it was, and that path is unchanged.

The test extends the selection flow in SearchTest. After reaching fragment type 6, it presses back and waits for type 2. It then opens `action_search` and asserts that `txt_select_for_report` is GONE. Finally it clicks the first result and expects fragment type 3.